Several test classes read the last shown toast through another test class's helper. VideoExtractTest and VoiceCloneTest go through ChatTest.toast(), CardVideoTest through DrawingTest.toast(), and InviteTest and WalletTest through MoneyUi.toast(). The result is that unrelated tests depend on each other, and it is hard to tell which toast lookup is the real one. Every test should read toasts from the shared host utilities the tests already use for dialogs and view lookup. The assertions themselves stay the same: the same strings and the same waiting loops.

Right now VideoExtractTest checks its toasts with ChatTest.toast(): the save success toast, the "input video url" prompt, the extracting success toast, and the copy success toast. The same test already uses AppHost for everything else, such as AppHost.dialog(), AppHost.find and AppHost.backend. So the only reason it reaches into ChatTest is to borrow a helper. CardVideoTest does the same with DrawingTest.toast(), and WalletTest and InviteTest do it with MoneyUi.toast(). That probably means there are several copies of the same "latest toast text" lookup. It also couples test classes, so changing or deleting ChatTest could break VideoExtractTest for no real reason.

My plan is to give AppHost one toast() that returns the most recent toast text, or null when there is none. CardVideoTest needs that null because it polls with `AppHost.toast() == null`. Then every call site points at AppHost.toast(). I'm choosing this over making one test class the "owner" of the helper because AppHost is already the shared fixture, and a test class is the wrong home for shared code. The per-class copies in ChatTest, DrawingTest and MoneyUi probably need a look afterwards. They could delegate to AppHost or be deleted once nothing calls them.

A few edge cases matter. The helper must see toasts raised after ShadowToast.reset(), since CardVideoTest resets and then waits. The polling loops stop once the toast reaches the state they wait for. In VideoExtractTest, the loop waits while the toast still equals the url prompt, for up to 20 steps of 100 ms, and then expects "Please paste a video link". So toast() has to report the latest toast, not the first one. VoiceCloneTest calls toast() twice inside one assertion, and that only works if reading is idempotent. The existing assertions already pin this behaviour: the exact strings, the null start state, and the ordering. They should pass unchanged.